Multi-threaded game updates break when the network is unreliable. If the connection drops mid-download, the interrupted part never resumes properly when the network comes back. Restarts can happen while other parts are still downloading, and finished parts may be fetched again. If the server ignores byte ranges, a part is still counted as done, so an incomplete package can be treated as complete. Download errors are only logged, so the game is never told and the progress dialog stays open. Downloads should resume cleanly after reconnecting, and failures should reach the game.

Today each download thread in ThreadsDownloadUtil reads its saved position from the temp file, sends a Range request with only a connect timeout, and writes chunks in a loop. Once the response check is over, it increments finishedThread, whether or not it actually got a 206. finishedThread is static and never reset. The increment sits outside the synchronized block that compares it with mThreadCount. Any exception is printed and swallowed. The connectivity receiver calls getGameApkInfo again whenever netReceiverFlag is non-zero, without knowing whether any thread is still working.

That explains the reported problems. Without a read timeout, a socket that dies mid-transfer can block in is.read instead of throwing, so the thread may never fail and never get restarted. Because the receiver restarts blindly, reconnecting while healthy threads are still running launches a second set of threads on the same file. The stale static counter from an earlier attempt then adds to the new one. A non-206 reply skips the write loop but still counts as finished, which can trigger the completion path on a partial file. The `currentProgress += lastPosition` update is also unsynchronized, even though the loop guards its own update with `path`.

I don't want to rework the threading model. Instead I'll track failures explicitly. I'll add a per-instance failedThread counter, increment it under `path` in the catch block, and reset both counters when a download starts. The receiver should only restart when every thread has ended, meaning finishedThread + failedThread == mThreadCount, and at least one of them failed. Then a reconnect never stacks threads on top of running ones. Resuming is already handled by the temp position files, so finished parts just skip ahead. If a part's saved position already reaches past endIndex, I disconnect without requesting a range, because a request with start greater than end is meaningless and the part is in fact complete. I'll move finishedThread++ inside the synchronized block so the counter and the completion check stay consistent.

When the response isn't 206, the thread must not count as finished. I'll disconnect, report onError with type "downloadError", and return. I'll wrap the read loop in try/finally so raf, the input stream, and the connection are always closed, even when a read times out. I'll add a 5-second read timeout to match the connect timeout. Listener calls get null checks, since a thread may outlive the listener.

Several threads can hit the no-range case at once, so onError may arrive more than once. On the GameUpdate side the listener currently only logs. It needs to post to the UI thread, dismiss mUpdateGamePbDialog, and call backUpdateErrorListener. It should do this only while the dialog is still showing, so the game hears about the error a single time. That needs a UIThreadUtil import there.

Tests should pin down two things. First, if the server cuts one part, then once that part has failed and the others have finished, a connectivity broadcast resumes the download and installs the package. The request count should show a size request plus the three parts the first time, then a size request plus only the cut part, so finished parts aren't fetched again. Second, if the server doesn't serve ranges, the game receives error_type "downloadError" and the progress dialog is no longer showing.